The self-update test stops early: it proves release 364 downloads from the stub and matches its size and sha256, then accepts an "apk unreadable" failure, because Robolectric on SDK 35 cannot read the downloaded APK. So the path past the download is never exercised: the banner's "update now" button, the guide shown while installs are not yet allowed, the return from that setting, and the install session. Nothing checks that an update signed with a different key from the installed app is refused. Both flows need to run end to end.

Today UpdateTest has one download test. It launches MainActivity, waits for the update phase to reach FAILED or READY, waits for the banner title, and then reads the stub's problem reports. It asserts that the steps include "downloaded" with an empty reason and "failed" with reason "apk unreadable". Its own comment explains why: Robolectric cannot read an APK's package on SDK 35, so the check ends at that step. The failure is written into the expected result, so everything after the download goes untested.

I think the cause is how Android verifies a v2/v3 signature. It maps the APK into a DirectByteBuffer, and the JVM does not let Robolectric's classes build one. The framework already has a second path for incremental files that reads the same bytes with ordinary reads. A small shadow of IncrementalManager, registered in the class's @Config, whose isIncrementalFileFd always returns true, sends verification down that path. I prefer this to faking the package parser or the signing data, because the real verification code still runs on the real downloaded file. The shadow is marked isInAndroidSdk = false because IncrementalManager is a hidden class.

Once the APK can be read, the updater can compare the update's signer with the installed app's, so the installed app needs a known signer. A helper, installedSigner, sets signingInfo on the package manager's mutable package info for our package, using a ShadowSigningInfo with one signature. The success test loads the certificate from target/stub/stub.crt, which is the key the stub signs its update with. That means the stub build has to write this certificate and sign the update with the matching key, and I still need to check that part of the build. The production updater also has to make this comparison and report "signing key differs" when it fails. I will only state that result here, not how the comparison works.

The success test then walks the real UI. It waits for READY and checks that the banner exists, then taps tx.updateNow. Installs are not allowed yet, so tx.guideTitle must appear. Next it calls setCanRequestPackageInstalls(true) and moves the scenario to STARTED and back to RESUMED, which is what returning from the settings screen looks like. It waits until the package installer has at least one session, checks that the phase is INSTALLING, and checks that the reports contain both "downloaded" and "installing". The earlier wait accepted either FAILED or READY; now it accepts only READY, so a broken download shows up as a timeout rather than passing quietly.

The refusal test sets the installed signer to a signature whose bytes clearly differ from the stub's key. It waits for FAILED and checks that a report with reason "signing key differs" was sent. This pins the refusal to the key mismatch itself, not to some earlier failure.

Edge cases to watch: the resume must trigger the install only after the guide was opened, so the updater probably needs to remember that the user went to the setting. The session check goes through context.packageManager.packageInstaller, so the update has to open a real PackageInstaller session and not just change state. Because Updates.state looks like a shared singleton, each test relies on starting from a fresh state, and I need to confirm that reset still happens between the two tests.